The password recovery's view model holds only its form state and a session counter. It cannot run or cancel its own requests, keep the challenge that comes back with a texted code, or hold off repeated resends. Starting over should give a clean recovery session: the chosen channel, the selected country and the entered number or email stay, and everything else is cleared. Any older request in flight must stop counting. Without this, stale results or an old challenge can leak into a new attempt, and users can ask for codes with no wait in between.

Today PasswordRecoveryViewModel is built from an AuthRepository and a PasswordResetListener. It holds a MutableState2 of RecoveryUiState, a StateView over it, a sessionId, and the pending phone reset. isCurrent compares a request's session with sessionId, so bumping the counter already drops late results. Nothing else is there: no place to launch the request that SuspendTask kinds 8 and 10 send, no handle to cancel it, no store for the texted code's verification challenge, no resend cooldown, and no way to do kind 9's restart. SuspendTask is Java and reads the receiver directly, so I mark the fields @JvmField. That it needs exactly this is probably true, but the call sites still need a look.

I pass in a CoroutineScope through the constructor rather than having the view model make its own. The owner then controls its lifetime. AuthSessionManager.newPasswordRecovery passes its own scope, and any other place that builds the view model needs checking. The running Job is kept nullable, and a small cancelJob cancels it and clears it. The cooldown is a ResendTimer with a deadline. The clock is an Action returning System.currentTimeMillis.

Restart bumps sessionId first, so anything already in flight fails isCurrent. It then cancels the job, drops pendingReset and the verification token, and sets the cooldown's deadline to 0L so a new code can be asked for at once. Finally it builds a fresh RecoveryUiState from the given channel, phone and email, and carries the current country over. This matters because isPhoneRecoveryEnabled and fullPhoneNumber depend on the country, and losing it would turn phone recovery off. A test should pin down several things after a restart. isCurrent is false for the old session. The job is cancelled and null. The token and the pending reset are null, and the deadline is zero. The new state keeps channel, country, phone and email, and has every other field at its default.